The weight picker dialog, like the other popup dialogs in this package, is written against cryptic short type names: a_2 as the base class, h.a_2 for the wheel, b and f.a_2 for the listeners. Nobody can tell from the code which popup base or wheel component the dialog uses. The dialogs should refer to their popup base, wheel picker and listener types by meaningful names, so the code can be read and maintained. Picker setup and selection behaviour must stay the same.

WeightDialogView extends a type imported as ib.a_2 and builds its wheel as h.a_2<String> from numbers, whose comment says it holds "0" to "300". It attaches an anonymous b for onWheeled and an f.a_2<String> for onItemPicked. The behaviour is fine. The trouble is that none of these names say what they are, so reading or changing the dialog means guessing. The sibling dialogs, SexDialogView, TipsDialogView, TipsFocusWxDialogView and the rest, extend the same a_2 base, so they get the same treatment together.

I'm switching each reference to a readable type. The dialog base becomes CenterPopupView, the wheel becomes WheelPicker<String>, and the listeners become OnWheelListener and OnItemPickedListener<String>. The picker's own fields and setters (G, i(), h(...), E, C, N, O) stay exactly as they are. Renaming those is a separate and wider job, and the picker class itself probably still needs a look before I touch its members. The listener bodies stay untouched: onWheeled keeps updating selectNumber on every move, so a submit without scrolling still returns the default, and the comment says that default matches starting index 60.

The new names have to refer to the same types as the old ones, or the overrides and the casts won't line up. That needs checking across every dialog that imports them, including the renamed toast and permissions helpers in the share dialog. A test should open the weight dialog with an Activity context, confirm it submits "60" without any scrolling, and confirm that wheeling to a different item returns that item.